The meeting subcomponent is still wired to `DataModule`, a name that says nothing about what the class holds. The same class serves as the meeting's repository and state store, so the name misleads anyone reading the component or its builder. The subcomponent's module list, builder input and repository accessor should refer to the class by a name that describes its role as meeting state storage. Dagger behaviour and the `MeetingScope` wiring must stay exactly as they are.

`MeetingComponent` lists `DataModule` as its single module. The builder's `dataModule(...)` takes a `DataModule` instance, and `getRepository()` returns `DataModule`. The builder's doc comment also calls it the source of "DataModule bindings". Its other accessors use store-like names such as `ChatRoomStore`, `DialogStore` and `SignStateHolder`, so `DataModule` is the odd one out. The fix is to rename the class to `MeetingStateStore` and update the import, the `modules` list, the builder parameter type, the accessor's return type and the doc comment. I considered leaving `DataModule` as an alias, but that keeps two names for one thing, so I'm doing a straight rename.

I'm keeping the builder method name `dataModule` and the parameter name, so every caller that builds the component still compiles. Only the argument's type changes. The class definition itself has to be renamed in its own file, in the same package. Every other reference needs updating too, probably the code that builds the component and anything calling `getRepository()`. The rename must not drop the class's `@Module` annotation or its provider methods, or Dagger will reject the module list. A good check is that the Dagger graph still compiles, and that a test can build `MeetingComponent` with a `MeetingStateStore` and get that same instance back from `getRepository()`.